The test helper that simulates a fresh install resets Firebase through its own inline steps. The Firebase test support object does the same reset separately, so two copies of the logic can drift apart. Tests should get the same fresh default FirebaseApp from one shared routine.

Right now `freshInstall()` installs the local-network guard, nulls `AppDatabase.instance`, takes the Robolectric application, and then deletes every FirebaseApp registered for it before initializing a new default one. `FirebaseTestApp` ends its own setup with those same two calls, after it grants permissions and advances `ShadowSystemClock`. With the reset written twice, a later fix to how Firebase is renewed between tests could land in one place and not the other. Tests would then share a stale default app that an earlier test left behind.

I'll pull the delete-and-initialize pair out into a small `renew(app: Application)` function on `FirebaseTestApp`. The existing setup will call it in place of the inline pair, and `freshInstall()` will call it too. That way the direct `FirebaseApp` import leaves this file. I'm keeping `freshInstall` away from the full setup on purpose, because that setup also grants permissions and moves the clock, and those side effects aren't wanted here. Behaviour shouldn't change. The tests that already go through `freshInstall`, such as the push tests, should still pass unchanged.